The push-message service no longer builds against the rest of the app. The shared injection and array helpers it relied on are going away. The booking notification helper, the dispatch screen and the driver data store have also moved to new method names. Because of this, the service can't receive pushes at all. The service needs to build again and behave exactly as it does now: dependencies filled on every message, cancel/update/queue pushes forwarded to the notification helper, and job requests accepted only when an open dispatch screen is in state 5 or 4 and the booking is not already stored past status 1.

Today `onMessageReceived` calls the project's `InjectionHelper.inject(this)` before reading any injected field. The comment there insists nothing above that line may touch them. From there it branches on the message type. A cancel goes to `helper.handleBookCanceled`, a book update to `helper.notifyBookUpdate`, and a queue event to `helper.notifyModel`. A job request is dropped when the current context is a `DispatchActivity` whose `getDispatchState()` is not in the array {5, 4}, checked with `ArrayUtils.contains`. It is also dropped when `dataStore.getBookById` returns a stored booking whose status is not 1. Every one of those names is changing or disappearing elsewhere, so the file simply stops compiling.

For injection I'm moving to Dagger's `AndroidInjection.inject(this)`, at the same place, first after `super`. `AlarmReceiver` is getting the same treatment, and it makes sense for every system-created component to use one mechanism. This probably needs the application to expose a service injector with a binding for `NotificationService`; I still need to look at the component setup. For the state check I'm using the Kotlin standard library's `ArraysKt.contains` rather than keeping a one-off utility. On an `Integer[]` it compares with `equals`, so boxed values still match. I need to check that `getState()` returns the same kind of value `getDispatchState()` did. A null state would just fail the check and the request would return early.

The renames are mechanical, but each one has to point at the method with the same meaning. `notifyBookCanceledInfo` takes the same four arguments as the old cancel call. `forwardBookNotification` and `sendResponseNotification` take the response and the notification manager as before. `findBook` replaces the old lookup, as `AlarmReceiver` also uses it now. It must still return null for an unknown id, because the request path treats null as "not stored yet, go ahead". Dropping the two `unnamed` imports goes along with this.

A test should cover the job request rules. A dispatch screen in state 4 or 5 lets a request through, and any other state stops it. A stored booking with status 1 is requested again, one with another status is not, and an unknown id proceeds. The cancel, update and queue pushes should each reach the matching helper method. Injected fields should be populated before the first one is read.